Two problems show up around the main screen. The loading indicator often stays visible after the account and enterprise-authentication checks finish, so the screen looks busy when nothing is loading. It should be hidden whenever a response comes back, and shown again only while a follow-up request is running.

The update prompt also compares version names as plain text. A server version such as 1.10 is treated as older than a local 1.9, so users are not told about newer releases. Versions should be compared by their numeric parts so that the prompt appears exactly when the server version is newer.

Three Handlers in the activity process the auth chain. The first parses the user info and, when `userInfoModel.getReview()` equals "2", starts a second request through `ThreadPoolUtils.execute(new HttpPostThread(authCompanyHand, …))`. The next one, probably `authCompanyHand`, may in turn start the `JoinAuth` call on `joinAuthHand`. None of these `handleMessage` methods touch `progressBar`. Whatever shows the bar before the first request, nothing hides it at the end of the chain. That is why it gets stuck.

I want every response to hide the bar, and every follow-up request to show it again. So I hide `progressBar` at the top of each of the three `handleMessage` methods, before the `msg.what == 200` check. That way error responses hide it too, not only successes. Right before each chained `ThreadPoolUtils.execute` I set it back to visible. The last handler in the chain only ever hides it.

I considered hiding the bar only in the final handler. I rejected that because the chain can stop early, for example when review is not "2" or when the response fails. Where the bar is first made visible still needs a look, so the initial call and this pairing match up.

The version check currently uses `serverVersion.compareToIgnoreCase(localVersion) > 0`, which compares strings character by character. That makes "1.10" sort below "1.9", and it also treats "1.2.0" as newer than "1.2". I am replacing it with a small numeric comparison. It splits both strings on dots and walks up to the longer length. Missing parts count as zero, so "1.2" equals "1.2.0". Each part is trimmed, and everything from its first non-digit onward is dropped, so a suffix like "3-beta" reads as 3. An empty part counts as zero. Parts are parsed as `long` to leave room for large build numbers, though an absurdly long digit run would still make `parseLong` throw. `getLocalVersion` swallows exceptions and returns `versionName`. Whether that can be null, which would break the split, still needs a look. The comparison stays inside the existing try block of the version handler either way.

A test should pin down these cases:
- "1.10" compares greater than "1.9".
- "1.2" and "1.2.0" compare equal.
- "2.0" compares greater than "1.99.99".
- A suffixed part like "1.3-beta" compares equal to "1.3".
- Identical strings return 0.

For the progress bar, I would check by hand that it disappears after a failed user-info response, and after the whole chain completes when review is "2".